After HBase1_1_2.init(port, quorum), HBase1_1_2.getInstance() should hand out pooled objects that really are HBase1_1_2 proxies for that port and quorum. Each object should go back to the pool after every call. Today init hands pooling to a shared pool singleton, and what that singleton produces probably does not match this class.

Right now init fills the static pool from HBaseObjectPool.getInstance(zookeeper_port, hbase_zookeeper_quorum). That singleton probably builds and manages a different client type, and it keeps whatever address it first saw. So a proxy from HBase1_1_2.getInstance() need not subclass HBase1_1_2, and its connection settings are not owned by this class. I could rework the shared singleton to take a class parameter, but other classes probably share it, and Jest1 has the same problem with JestObjectPool. A cleaner fix is to give each class its own ObjectPool subclass inside init. Its create builds a new HBase1_1_2 from the captured final arguments, validate accepts any non-null object, and expire closes the object. Exceptions from close are only printed, so that one bad object does not break the pool. I still need to check that the declared type of the pool field accepts an ObjectPool<HBase1_1_2>.

The behaviour of "only the first call to init creates the pool" stays the same. Jest1.init needs the same treatment. The test should create a table, call init with the mini-cluster ZooKeeper port, and check that the instance's superclass is HBase1_1_2 and that a real call such as existsTable works. It should then read the private pool field by reflection and assert that the used set is empty and exactly one object is unused, which proves the object went back to the pool.